The default glass palettes still pass the dark/light flag to glassPaletteFor under the old argument name `dark`. That parameter is being renamed to `darkTheme` to make it clearer, so these two top-level values need to follow or the theming module stops compiling.

DarkGlassPalette and LightGlassPalette are built once at load by calling glassPaletteFor with the EMBER accent and a named boolean, `dark = true` and `dark = false`. In Kotlin a named argument is bound to the parameter's name. Once glassPaletteFor's boolean is called `darkTheme`, `dark =` no longer resolves and the build fails. Dropping the names and passing the boolean by position would also compile, but a bare true/false is hard to read, and it would silently swap the palettes if the parameter order ever changed. So I keep the named form and only switch the name.

The values themselves stay the same. It is still EMBER, with true for dark and false for light, and LocalGlassPalette still defaults to DarkGlassPalette. Other callers of glassPaletteFor that pass `dark =` probably need the same edit, so I still need a project-wide search. A simple check is that DarkGlassPalette comes out dark and LightGlassPalette comes out light after the rename.